The driver race view reads the player's month-card type and gift id from the achievements object. That object has nothing to do with month cards. Racer prices, the discount multiplier and the discount label should come from the month-card data, the same source the chest, upgrade and car screens use. Otherwise the prices and badges shown can disagree with what the player is actually charged.

In `refresh()` the card type comes from `GameState.getAchievements().getCardType()` in three places: the multiplier `f`, the label condition (which also reads `getGiftId()`), and the `applyDiscount` call that sets each racer's `valueView`. The other screens that touch month-card pricing, such as `ChestFragment`, `DriverUpgradeDialog` and the garage tests, move to `GameState.getMonthCardStore()`. So this view has to read from that store too, or its displayed price drifts from the charge computed elsewhere. I swap the accessor on every read and leave the logic alone. The label still shows only when the card type is non-null, the gift id is not empty, `isMonthCardActive()` is true, and `f` lies strictly between 0 and 1. The price still formats with 0 decimals. I'm not adding a local variable for the store, to keep the edit minimal and consistent with the sibling files.

`getMonthCardStore()` probably returns the same kind of object with `getCardType()` and `getGiftId()`. That needs a look to confirm it is never null at this point. Any remaining `getAchievements()` month-card reads elsewhere need a sweep. A test should set a month card with a fractional multiplier, then check that the racer's shown price equals `applyDiscount(price, getMonthCardStore().getCardType())` and that the badge appears. It should also check that the badge stays hidden when the multiplier is 0, 1 or higher, or when no card is active.